The score-analysis stats screen works, but the fields its helpers read on the activity have names that say the wrong thing. A flag called "editing existing" really means "stats for one round only". Fields named after handicap or course buttons really hold the filter state and the stats list adapter. Row refreshes also go through a custom helper rather than the usual RecyclerView call. Please give these fields names that match what they hold and use the standard adapter refresh, with no change in how the screen behaves.

When a handicap item is tapped, this consumer checks activity.isEditingExisting. If it is set, it reads scoreId from the intent, and scoreType becomes the intent's int as a string, or "-1" when the extra is missing. Otherwise scoreType stays "18". It takes year, month and yard filters from activity.handicapSelectedLabel and the club from activity.handicapSelectButton.selectedValue. It then starts ClubDetailActivity with request code 1000. In the default branch it stores the handicap result on activity.courseSelectButton, looks up the view type 3 row, and refreshes that row unless the index is -1. None of these names fit. The flag marks single-round stats, which matches the cache saver's rule of never caching them. The "label" and "button" hold filter state, and the "course button" is the stats adapter itself.

I am renaming rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. I'll use justOneRoundStats, yardageFilterState, simpleFilterState and statsAdapter, and call notifyItemChanged instead of refreshViewType. refreshViewType is probably just a thin wrapper over notifyItemChanged, but I still need to confirm that before swapping the call. The null checks, the "18" and "-1" defaults, request code 1000 and the -1 guard all stay exactly as they are.

The activity's field declarations need the same renames. So do StatsCacheSaver, which reads the flag, and FilterDataConsumer, which refreshes rows 0 and 1. Some imports in the activity move to new packages along with these. Tests should pin down four things. Single-round mode passes scoreId and scoreType from the intent, including "-1" when the extra is missing. Null filter states give null filters and a null club. A handicap result updates the view type 3 row only when one exists. Single-round stats are still never cached.